The view-binding classes for the camera screens and several others look up their views through `R.ViewIds.*`. Android's generated resource class puts view identifiers under `R.id`, so these bindings do not resolve against the app's resources. That means screens like the wine-label capture screen cannot be built or inflated, and they cannot be exercised under Robolectric tests of the camera flows. The bindings should refer to view ids the standard way, so the camera screens and other affected layouts build, inflate and find their child views as expected.

In `WineLabelBinding`, the bind routine runs a labelled block called `missingId`. For each expected child (capture button, close button, setting button, the various layouts, the preview capture image, the no-permission label, the `PreviewView` view finder) it assigns `id` from `R.ViewIds.<name>` and looks the child up with `ViewFinder.findChildViewById`. A null result breaks out to the error path. The control flow is fine. The trouble is the identifier source: the ids live under `R.id`, not under a nested `ViewIds` class. So `R.ViewIds` probably does not exist in the app's resources at all, and nothing in this class resolves.

The fix is to swap `R.ViewIds.x` for `R.id.x` with the same resource names. I keep the lookup order, the casts, the `break missingId` structure and the `id` assignment exactly as they are, because the error path uses `id` to report which view was missing. I considered adding some alias class called `ViewIds` that forwards to `R.id`. I'd rather not: it adds indirection that generated resource code never has, and it would hide any real name mismatch. Using `R.id` directly means a misspelled or missing id fails at compile time.

The same mistake sits in other bindings, so they need the same swap. `WineBarcodeScanBindingImpl`, `DoorQrBindingImpl` and `HeaderCloseBindingImpl` fill `sViewsWithIds` with `R.ViewIds` keys. Their slot numbers must stay where they are, because the constructors cast by slot and `mapBindings` is sized from the count. `ContactBinding` uses `R.ViewIds` both in the `id` assignment and in the `findRequiredView` argument, so both need changing. Other binding files probably use the same pattern and need a search. Every name, such as `ll_no_permission_area` or `txt_camera_no_permission_label`, has to exist in the layouts as an `@+id`.

The main test is a Robolectric one that launches each camera screen with the camera permission granted and checks that inflation succeeds. It should drive a picture through to a result, so every required child is actually found and the missing-id error path is never hit. It is also worth checking that the no-permission area and the setting button are reachable once the binding resolves.